The gamma-correct ARGB evaluator interpolates its channels through a shared utility helper whose four-argument call is hard to read and check. The evaluator should blend each channel visibly and depend only on itself, so its colour math can be verified where it is written.

Today `evaluate` decodes the start and end colours into linear space by raising each channel over 255 to `GAMMA`. It then blends each channel by calling `AppUtils.lerp(end, start, fraction, start)`. With end first, start second and start repeated last, I can't tell from the call which value is the base and which is the target without opening the helper. I will write the standard form inline: start + fraction × (end − start), once for each of a, r, g, b. That is the textbook linear interpolation, and it makes the evaluator's result independent of how the helper is defined. The encode-back step after it keeps its current form.

A related object-pool path builds a log string through another `AppUtils` helper. It is moving to a plain `StringBuilder`, which suggests `AppUtils` is being removed as a dependency. Other callers of it still need a look. A test should check that fraction 0 returns the start colour and fraction 1 returns the end colour. It should also check that fraction 0.5 gives channels that are the midpoint in linear space, not in sRGB.